The QR-scan request code is a bare literal `2`, repeated in the helper that launches the capture screen and in each screen that reads the scan result. If any one copy changes or collides with another request code, scan results get silently dropped. All of them should refer to one shared, named request code.

Today `QrCodeHelper` starts `CaptureActivity` through `startActivityForResult` with the literal `2`. `NewDeliveryFragment.onActivityResult` and `AntiFakeActivity.onActivityResult` each compare `requestCode == 2` after checking `RESULT_OK`. The only link between launcher and receivers is a number copied by hand, with a comment in `AntiFakeActivity` explaining what it means. I want one source of truth. `NoRefreshRecyclerStaticActivity` in the common template package gets an `RC_QR_SCAN` constant. The helper and both receivers reference it, which means new imports in the Kotlin and Java files.

The constant has to keep the value `2`, so behaviour stays exactly the same. Other `startActivityForResult` callers in these screens probably need a look to confirm none of them also use `2`. Any other consumer of the scan result that still hardcodes `2` should switch over as well. A test should check that the code the helper launches with equals the code each `onActivityResult` accepts, and that a `RESULT_OK` scan result still reaches the fragment's handling.